The station availability test is flaky. Its listener can be told a pass has ended by a pass that an earlier app start left running, before the current pass has marked the "Closed" station non-functional. Station discovery can also report one search's completion more than once. The test should pass reliably, and each search should report completion only once.

In StationDiscovery, the worker that brings mWorkerThreadsCount to zero calls onStationDiscoveryComplete for whatever mActiveSearch holds. Workers that start later, find the queue empty and exit can bring the count back to zero for the same search, so the listener hears about it again. I will record the reported tag in a new mCompletedSearch. The last worker reads the active tag once, uses that same value in the report, and reports only if getAndSet on mCompletedSearch returns a different tag. A new search resets mCompletedSearch to -1. I prefer keying on the tag over a plain boolean because it ties "already reported" to one search and cannot be confused by another.

In the test, waiting for told.get() > 0 is not enough. A leftover pass from an earlier start may end first, and that probably happens before "Closed" is evaluated. So the wait should also require that "Closed" is non-functional. After that, the test asserts that "Served" is functional.